The push token listener and related push code call Airship and Firebase through short names like `t_2.r0`, `UAirship.x` and `tokenResult.a()`. Nobody can tell what these do, so the code is hard to maintain or check against the SDK documentation. These calls should use the SDKs' public, documented API while keeping current push behaviour exactly as it is.

When a token arrives, `PushTokenSuccessListener.onSuccess` casts the result to `c.h.b.k.a` and reads the token with `a()`. It logs, then stores the token through `fcmIdStore.setFcmId`. If Urban Airship is enabled and `UAirship.x` holds, it calls `t_2.r0(service.context)`. The meaning of these names is unclear on their own. From how they are used, `x` is probably the "is flying" state and `r0` probably hands a new token to Airship. I map them to `InstanceIdResult.getToken()`, `UAirship.isFlying()` and `AirshipFirebaseIntegration.processNewToken`. I keep the order of the steps, storing first and notifying third parties after, and I keep both guard conditions.

The same names appear in several places: the messaging service callbacks, `NavigationRouter`, the navigation menu, `MessagesActivity` and `PushSetup`. They all need the same translation, or the build breaks. The `isTakingOff` check in setup also needs a look. A test should pin three things. First, the token is stored before Airship is called. Second, `processNewToken` runs only when the setting is enabled and Airship is flying. Third, the FlyBuy path is unaffected.